File handling on this goal-setting step treats server errors as success. Removing a file takes it off the screen and out of the section's list right away, and any HTTP reply, even an error status, then counts as a completed removal. A network failure leaves the file gone locally while it still exists on the server. An upload whose reply carries no file name still gets listed under the local name. Saving the step reports success and closes the screen on any reply. Failed operations should say so and leave the screen matching what the server actually holds.

Today the remove handlers for the five sections (specific, measurable, achievable, realistic, timebased) each drop the row from its layout and remove the name from the matching list_file_name_* list before calling remove_file. remove_file's onResponse then removes edit_filename again, compacts the list and lowers the counter for any response at all. Its onFailure shows only a toast, so the list entry is already lost. The upload method sets the local name first, before the request is sent. A reply without a "file"/"filename" pair is only logged from the JSONException, and execution carries on to the "Uploaded" toast and the listing. postData's onResponse logs the body, then reports success and calls finish() whatever the status.

The root cause is that nothing looks at response.isSuccessful() and the local state is changed before the server answers. For removal I'll keep the row disappearing on tap, because the progress dialog already covers the wait and that behaviour is what users see now. I'll stop touching the list in the click handlers, though, so only remove_file mutates it, and only on a successful reply. On a transport failure or a non-2xx status I'll show the same error toast and put the row back. I'll do that on the UI thread because both callbacks run on OkHttp's thread. A small restore_file_row helper that posts add_layout_file through runOnUiThread covers both paths. The alternative is keeping the row until the server confirms. That would mean passing the view into remove_file and changing every handler more deeply, so I don't think it's worth it here.

I still need to check what add_layout_file does besides adding a view. If it also appends to the list or bumps the file counter, restoring a row would duplicate the entry, since the name was never removed from the list. The restored row probably lands at the end of the section, not in its old position, which I can live with. With duplicate names, List.remove drops only the first equal string, so one entry goes per successful tap, as before. In the error branch I'll close the response because its body is never read.

For upload I'll track an uploaded flag. It becomes true only after the filename is parsed, and only if the status is successful. Otherwise the code dismisses the dialog, toasts "Error while uploading file" and returns before the success toast and listing. setFileName(filename) with the local name still runs before the request. An error reply that happens to carry a filename would also overwrite it before the check. So after a failed upload the stored name may not match anything on the server, and I should look at whether anything later reads it. The comment above the upload needs to stop promising that the local name gets listed.

In postData the body is still consumed by the log call first. After that, a non-successful status toasts "Error while inserting kaizen data", dismisses the dialog and returns without finish(), so the user can retry. The doc comment on remove_file and the inline comments need to describe the new rules.

Tests with a mock server should pin down several things. A 500 on removal leaves the list and counter unchanged and brings back one row. A thrown IOException does the same. A 200 removes exactly one list entry. An upload answered with an error status, or with JSON lacking "file", lists nothing and shows the error toast. postData with a 500 keeps the activity open, and with a 200 finishes it.